The half-duet creation test does not follow the user's path. It opens the profile and waits for the record, then fetches the record straight from the music API and builds the create-half-duet intent by hand. So it never exercises the record sheet's "Create a half duet" entry, its confirmation dialog, or the request code the profile uses. If any of those steps breaks, the test still passes. The test should reach the create screen the way a user does, from the profile's record row through the sheet and its confirmation, and check what the profile actually asks for.

Right now the test starts the profile through the deep link router and waits until it shows "Mua He Xanh (beat)". It then reaches into the app component's musicApi to fetch record "r1" with blockingGet. It builds the intent through CreateHalfDuetActivity.IntentBuilder and calls startActivityForResult itself with 103. The comment even names ProfileCreateDuetAction as the code it is imitating. That means the wiring between the row's "more" button, the sheet, the confirm dialog and the intent is untested. It also duplicates a request code that the production code owns.

I want the test to tap the way a user taps. It taps R.id.more in the row of "Mua He Xanh (beat)", then R.id.createHalfDuet in the sheet, then btnPositive on the latest dialog. Then it reads the result request from shadowOf(profile).getNextStartedActivityForResult(). The sheet slides up with an animation on the main looper's clock, so the test has to advance it. Otherwise the createHalfDuet view may not be found or tappable. I'll idle the main looper for a second after each of the first two taps. A second is a guess at covering the animation; I'd rather advance time than pause the looper globally. The sheet lives in a fragment, so I look it up through SocialTestSupport.inFragments. The dialog comes from ShadowDialog.getLatestDialog(). This needs imports for TimeUnit, ShadowActivity, ShadowDialog and ShadowLooper.

The test should assert that the started request uses code 103, so a change in ProfileCreateDuetAction's request code shows up. It then feeds that intent into CreateHalfDuetActivity as before. The rest of the test, which checks the started service and the mixed result, can stay the same. The same move away from hand-built intents is happening in the duet list tests, which now open from the home tab's "more". So I'm following one pattern across the suite rather than patching only this case.